Several spots in the app still cast values they read from collections that are already typed, such as the escrow account map in the login flow. These casts are now redundant. They clutter the code, make IDEs flag warnings, and suggest the maps are untyped when they are not. The goal is to remove these redundant casts without changing login behaviour, so the code reads clearly and the warnings go away.

In the login handlers of NewLoginActivity, both places that check `userInfo.getEscrowAccountMap().containsKey("01")` then cast the result of `get("01")` to `OutEscrowAccount`. They then pass its account id and password to `EaseHelper.getInstance().easeLogin`. Since the map returned by `getEscrowAccountMap()` is probably declared with `OutEscrowAccount` values, the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I'll drop the cast and assign the result of `get` directly. Everything else stays as it is: the containsKey guard, the easeLogin call, and the status handling that follows.

The same pattern appears elsewhere, and I want to clear it up together. RegActivity has the same escrow lookup. StaticMethod has one for the health id and another on the contact list lookup, and it then no longer needs its `OutEscrowAccount` import. There is also a Fragment cast in KTabActivity and some int casts in FaceCropper. All of these are cleanup only. For the check, the code should compile with no new unchecked warnings. A login test should still reach easeLogin when the "01" entry is present and skip it when that entry is absent.